The emptiness and blankness checks in StringUtil accept only String, so callers holding a StringBuilder or other CharSequence must call toString() first. They should accept any CharSequence directly, so callers skip needless conversions and existing String callers keep working.

Today isEmpty, isNotEmpty, isBlank and isNotBlank are all declared with a String parameter. Their bodies only use length() and charAt(i), plus a null check, and both of those are on CharSequence. So the String restriction buys nothing. It only forces builders and buffers through toString(), which allocates a copy just to be inspected. Widening the parameter type to CharSequence is the smallest fix. The bodies stay as they are, and String arguments still resolve to these methods. I prefer this to adding CharSequence overloads beside the String ones, because overloads would duplicate the logic.

Widening the parameter keeps source compatibility. It does change the method descriptors, though, so already-compiled callers in other modules probably need recompiling, and that still needs a look. The negated variants just delegate, so nothing else in them changes. Tests should pin down that null, "" and an empty StringBuilder count as empty and blank. A StringBuilder holding only whitespace should be blank but not empty, and one holding any non-whitespace character should be neither.